The generated Kotlin protobuf message classes in the API client, such as domain.v1.FinalResult, pool.v1.PreviewPoolRequest, user.v1.QuestionAnswer and domain.v1.CandidateStat, all refer to the runtime library under the package `obnerio`. Code should use the protobuf runtime under its real package, `pbandk`, so that Message, MessageDecoder, MessageDescriptor, FieldDescriptor, MessageMap, UnknownField, Export and PublicForGeneratedCode resolve against that library. Behaviour must stay exactly the same. That means the same merge semantics, field numbers, JSON names, map handling and unknown-field preservation, so the wire format and existing callers are unaffected.

Each generated message file imports Export and sometimes UnknownField from `obnerio`. Everywhere else it fully qualifies the runtime types: the class implements `obnerio.Message`, `plus` takes an `obnerio.Message?`, `decodeWith` takes an `obnerio.MessageDecoder`, and the descriptor is built from `obnerio.MessageDescriptor` and `obnerio.FieldDescriptor` with types such as `Type.Primitive.Int32`, `Type.Primitive.String`, `Type.Message` and `Type.Map`. FinalResult also uses `obnerio.MessageMap.Builder` and its `fixed` helper to collect the question_answers map. The runtime these files are meant to target lives under `pbandk`, so every one of these qualified references has to point there.

I am doing a straight package rename of every occurrence and leaving the structure alone. I could add imports and strip the qualifiers, but the files mix styles: some import UnknownField and others spell it out fully qualified. Rewriting the qualifiers would make the change much harder to review and would add risk for no gain. A mechanical `obnerio.` to `pbandk.` substitution keeps each file's layout, comments and logic as they are. The opt-in annotation must change as well: QuestionAnswer has a file-level `@file:OptIn(obnerio.PublicForGeneratedCode::class)`, which becomes `pbandk.PublicForGeneratedCode`.

Nothing semantic should move. In FinalResult, `plus` still takes every scalar from other, so a zero episodeId from other still replaces this one, and a null or foreign message still returns this. The unknown fields still merge with other's entries winning, and questionAnswers is still merged so that other's entries win on key conflicts. QuestionAnswersEntry still merges its value recursively when present. In decodeWith, the field-4 builder is still created lazily and appends entries on each occurrence. The unchecked cast to a sequence of QuestionAnswersEntry stays. The descriptors keep their field numbers 1 to 4, JSON names and fullName strings, so serialized bytes and JSON output are unchanged.

Edge cases are mostly about missing a spot. A single leftover `obnerio` reference in any file would fail to compile once the old dependency is gone. Nested types such as QuestionAnswersEntry, the map key and value type descriptors, and helpers like protoMergeImpl and decodeWithImpl in CandidateStat all need checking. The bodies of those helpers probably refer to runtime types too, and I still need to look at them. Generic type arguments inside `listOf<...FieldDescriptor<...>>` and `buildList<...>` are easy to overlook.

Beyond these message files, the build configuration probably has to depend on the pbandk runtime and drop the old artifact. Any hand-written code that imports `obnerio` needs the same update, and so do the generator settings if the package name is configured there, so that regeneration does not bring the old name back. I'll search the whole project for `obnerio` and expect zero hits afterwards.

For tests, the main check is a round trip. A FinalResult with a populated questionAnswers map should encode and decode back to an equal value, and an empty input should decode equal to defaultInstance. A map split across two field-4 occurrences should still decode to the combined map. A merge test should confirm that other's scalars win, other's map entries win on key conflicts, and unknown fields from both sides survive. JSON field names should still match the jsonName values.